Log output in the icon-skill practice screen, and in the other question screens, is written under the platformName value instead of a tag that names the screen. That makes logcat lines hard to attribute to the screen that wrote them, and it mixes a platform string into diagnostics. Each screen's answer, page-change, loading and save logs should carry that screen's own class name as the tag.

Today IconSkillPracticeActivity logs onData, onAnswer, onPageSelected and the updateCorrect callbacks (onComplete, onError) with platformName as the Log tag. MustExamActivity, PracticeActivity, ErrorTopicActivity and TestActivity do the same, and UserInfoActivity uses a separate lowercase tag field. The base class, BaseActivity, is being written now with a public TAG set from getClass().getSimpleName(). That gives every subclass a tag equal to its own concrete class name. Using it beats adding a hand-written constant in each activity, because a typo or a copied string cannot drift from the real class name.

The change in this activity only swaps the tag argument. The messages, the 500 ms auto-advance, the removal of autoNextTask in onPageSelected and the updateNavButtons call all stay as they are. I need to make sure every remaining platformName tag in these screens is replaced. I also need to check whether platformName or the old tag field is still read anywhere else before anything else relies on it being gone. One side effect is that TAG is an instance field, so it can only be used from instance context. The anonymous callbacks here run inside the activity instance, so they can reach it. There is little to unit-test. A quick check is that a log line from this screen shows "IconSkillPracticeActivity" as its tag.